Session-timeout handling is spread across many screens and handlers, and each one compares the response state against a bare -2 literal. This is easy to mistype and hard to search for. Every such check should refer to one shared, named value so the meaning is explicit and stays in one place.

In DeviceUpdateActivity, the version-check callback treats a state of -2 as an expired session and posts MyEvent(14, 3). Other branches either update the version views or fall back to showing "车精灵中控". The same -2 literal appears in DeviceUpdateActivity410, DeviceUpdateNewActivity410, AppConfig.checkSessionOut, CGAppReportReponse, FinalConfirmActivity, ChangePwdActivity, DiscoverFragment, UserProfileFragment, ActivatesBluetoothDevice and DeviceManagerActivity. Nothing ties these together except a few comments, such as the one in AppConfig saying "-2: session timed out". So I'm putting the value in a RespState model class as SESSION_TIME_OUT and replacing each literal with it.

I'm keeping a plain int constant rather than an enum. getState() probably returns an int, and the `== 0` success checks stay as they are, so each comparison stays a one-token swap. The constant must equal -2 exactly, or session handling breaks silently. A small test should assert that value, and I still need to grep for any remaining -2 state checks.